Several GameCanvas fields and methods have names that say the wrong thing. The opening intro text is called `endingText`, the text of the ending screen is called `helpLines`, and the place picture is called `portrait`. Tests that read these fields say the wrong thing too. The names should match what each one holds, so tests and future edits read correctly.

In GameCanvas, `endingText` holds the "风云交会的1927年…" story text. The stateOpening case draws it, so it is really the opening. `helpLines` is what the tests check after the ending is reached and '1' is pressed, so it holds the ending's lines. `portrait` is commented 地点 and holds the place image. `logoImage` is the splash picture. The week case calls `drawDayTransition`, the ending case calls `drawIntro`, `pendingReturnState` is read by Story as a flag, and `drawDialog`'s int argument is passed to `getPlaceName` even though it is named `keyCode`. I am renaming these to endingLines, openingLines, placeImage, splashImage, drawWeekTransition, drawEnding, caught and `place`. This is a pure rename, so behaviour should not change.

Story reads the flag, so it needs the new name too. JobsTest and DialogueTest read `portrait` and `helpLines` directly, so they must follow. The tests should keep asserting the same values, such as a non-null place image and the second ending line, now through placeImage and endingLines. If they still pass unchanged apart from the names, that shows nothing else moved.